In `updateBoard`, the two list parameters are named `boardbeans` and `beans`. Nothing in those names says which list holds the boards to delete and which holds the boards to add. The method's comment talks about old and new boards paired by index. The parameter names should make that pairing obvious so callers and maintainers don't mix up the arguments. Behaviour must not change.

Right now `updateBoard` asks for confirmation and returns if the answer isn't YES. Otherwise, for each index it builds a `DeleteBean` from `boardbeans.get(i)` with type code 65723 and calls `deleteBoard`. Then it calls `NmUtil.doAddBoardAction` with `beans.get(i)`. If `deleteBoard` throws, the add for that index is skipped, the exception is printed, and the loop continues. The comment calls these the i-th old board and the i-th new board, but the names `boardbeans` and `beans` hide which is which. Swapping the arguments at a call site would delete the wrong boards.

I'll rename the parameters to `oldBoards` and `newBoards` and update every use inside the body, changing nothing else. Callers pass by position, so their code needs no change. A pure rename keeps behaviour identical, so no new test is strictly needed. One thing still needs a look: the loop bound reads `oldBoardBeans.size()`, probably a field rather than either parameter, so it isn't covered by this rename. A test that passes distinct old and new lists and checks deletes go to the old boards and adds to the new ones would pin the pairing down.